The GraphQL parsers take an untyped reflection `Type`. Nothing stops a caller from passing a type that doesn't match the `Parsed` parameter, and a mismatch only shows up at runtime. The parsers should require the target class to match `Parsed`, so mismatched wiring fails at compile time.

Right now `GraphQLSourceParser` and its subclass `GraphQLPaginatedSourceParser` accept a `java.lang.reflect.Type`. They pass it to `gson.fromJson(data.toString(), type)`, so the compiler can't check that it agrees with `Parsed`. I'm replacing it with `Class<Parsed>` in both constructors, and the subclass forwards it unchanged. Gson has a `fromJson(String, Class<T>)` overload that returns `T` directly, which also removes the implicit unchecked result. The catch is that generic targets like `List<Foo>` can no longer be expressed. Callers that relied on a `TypeToken` type probably need a wrapper class, and every construction site still needs a look.

While I'm in the base parser, I'm also switching from `IOUtil.asString` to the `asString()` extension on the input stream. The gzip branch and the non-object and empty-data error handling stay as they are. A test should parse a non-empty `data` object into a concrete class and confirm that empty data still throws `GraphQLContentErrorException`.